Several local identifiers across the codebase are misspelled Portuguese words or don't follow Kotlin naming. One example is the header helper in the shapefile writer, whose parameter is called `tamano` instead of `tamanho`. These should be corrected so the code reads consistently and is easier to search and maintain, with no change in behavior.

The shapefile writer builds each 100-byte header in the local function `cabecalho`. It writes the big-endian file code 9994, then five zero ints, then the file length divided by 2 as 16-bit words. After that it switches to little-endian for the version 1000, the shape type, the envelope and the unused Z/M ranges. The length parameter is spelled `tamano`, a misspelling of `tamanho`, and the comment on the same line already says "tamanho". I am renaming the parameter and its single use inside the function. It is a local function parameter, and the calls I have to check probably pass it by position, so nothing outside `cabecalho` should need to change.

This fits a broader cleanup of names: `amead`, `n_population`, `industrialMineraroInfra`. For the licensing table, I rename only the Kotlin properties and keep the JSON keys it reads unchanged, so existing data files still load. The bytes written do not change. A test that compares the generated .shp/.shx headers, including the length word at offset 24, should pass unchanged.